The two seeded demo accounts (张三 and 李四) carry ID card numbers whose final check digit does not match the standard 18-digit resident ID checksum. Any flow that checks ID numbers may reject them, which makes the demo accounts unreliable for testing. Their idNo values should be valid while keeping the same birth dates and regions.

The in-memory seed data in Api adds two rows to the "account" table, and each row carries an idNo. The values 500101199001010011 and 500101199202020022 look plausible: region 500101, birth dates 1990-01-01 and 1992-02-02, and sequence digits 001 and 002. But their last digit is not the MOD 11-2 check digit. I compute the check digit over the first 17 digits of each with the weights 7 9 10 5 8 4 2 1 6 3 7 9 10 5 8 4 2. Both sums come out to 4 modulo 11, and 4 maps to the check character 8. So the correct numbers are 500101199001010018 and 500101199202020028.

I keep the first 17 digits as they are and change only the final character. That way the region, birth date and sequence, and anything that depends on them such as age or gender parsing, stay the same. I am not building new numbers from scratch. Other fields, including pwd, pass and aar008, stay as they are. Logins or lookups keyed on the old idNo would probably need a look. A test should check that every seeded idNo passes the checksum, and that both accounts still appear in the account table with their other fields unchanged.